The coroutine lambda class that writes the enabled flag to a preference key, chosen by its label, does not build against the real Kotlin runtime. It relies on Unit, Continuation, SuspendLambda and Function2 without importing them. Its create method also takes the continuation first and the value second, so it does not override the library's create. The class should compile against the standard Kotlin coroutine classes, with create matching the library's contract. Behaviour for every label must stay the same. Until this is fixed, the class cannot be built or used alongside the other coroutine lambdas.

Today InvokeSuspendState extends SuspendLambda and implements a raw Function2. It names Unit, Continuation and the other coroutine types without any imports, so in package unnamed they only resolve if same-named local classes happen to exist. invoke switches on the label from 0 to 11, and each case does the same thing. It calls create with the continuation cast first and the scope cast to PreferenceEditor second, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Labels outside that range fall through to an identical block after the switch. The comment there says create maps such labels to 12.

The core problem is the signature of create. As I understand the Kotlin runtime, the continuation base class declares create with the value first and the completion continuation second. Our override has the order reversed, as create(Continuation, Object). With the real SuspendLambda, that method overrides nothing, and the @Override annotation makes the build fail. If it did compile as an overload, the runtime would never reach it. The fix is to swap the parameters to create(Object obj, Continuation continuation) and to flip every call site in invoke so the scope goes first and the continuation second. I also need explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CoroutineSingletons is probably used in invokeSuspend for the suspended-marker check, and that still needs a look.

One alternative is to keep the old order and add a bridge overload that forwards to it. That leaves two create methods that are easy to call the wrong way round, and it keeps the class out of line with the runtime contract. Another option is to fold the twelve identical switch cases into one, since they do the same work. That is a behaviour-neutral cleanup with a larger footprint, and I want this step to stay focused on compiling against the runtime. So the switch structure stays as is, and only the argument order inside each case changes. I am also parameterising the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and avoids raw-type warnings.

For edge cases, the labels from 0 to 11 must still be copied unchanged into the new instance. Out-of-range labels must still land on 12 inside create, and nothing in the swap touches that mapping. The scope is still assigned after construction, because the constructor does not take it. The cast of the first argument to PreferenceEditor now applies to the value slot, which is correct. The Continuation cast now applies to the second slot.

The same mismatch exists in the sibling lambdas. PositiveCheckLambda is moving from SuspendBlock to SuspendLambda with the same create swap, and AppTaskCoroutine is getting the same import and ordering fix. UiHelpers is moving to kotlin.jvm.functions types as well. Any other code that calls create on these classes directly with two arguments also has to flip its arguments. I should search for such callers before building, because a swapped call would probably fail on the casts and not compile silently.

A test should check three things. For each label from 0 to 11 and for one out-of-range label, invoking the lambda with a PreferenceEditor and a continuation returns Unit.INSTANCE. It should also write the shared enabled value to the expected preference key. A direct call to create should return a fresh instance carrying the given scope and the right label, with 12 for out-of-range input, and the original instance must be left unchanged.